Settings offers no single place for the appearance options: cards, sidebar position, grid, start page and categories. Users cannot move the sidebar from the left rail to a bar along the top. Settings needs a "View" page in the hub list that gathers these options, so layout can be set in one spot.

The hub builds its page list from HUB_PAGES, where each HubEntry pairs an id with a title and a composable body. The ids follow SettingsNav numbering: 2 player, 10 profiles, 17 home, 18 sport and 20 reset all are opened by number, and 1 (Boomer Mode) is not. No entry exists for a view page yet, so I will add HubEntry(21, "View") backed by ViewPage. I am putting it between Language and Menu because it is a general display setting. The header comment needs updating to say that 21 is the view page.

A live-preview panel on the app screen sets SettingsNav openPage to 21 to come back to this page. So 21 is in fact opened by number, and the comment's claim that nothing opens it by number probably needs another look. A test should reach Settings > View from the sidebar, pick "Top" on the Sidebar tab, and check two things. The stored position should equal SidebarPrefs.TOP. The sidebar items should then sit side by side near the top of the window.